The procedure and item classes are full of redundant casts, such as `(int) (1)` in ItemStack constructors, and similar clutter in other files. This makes the generated-looking code noisy and harder to read. It should be cleaned up so each expression states its plain value, with no change in behaviour.

In UnknownFruitFoodEatenProcedure, the main-hand check builds `new ItemStack(UnknownFruitItem.block, (int) (1))` just to get its item for the comparison. The literal 1 is already an int, so the cast and extra parentheses do nothing. The same pattern shows up across the ingot, sword, bow and knife classes. Some spots also have a null cast to PlayerEntity, a SoundEvent cast on the registry lookup, or a double cast on 23. I'll drop the casts rather than pull the stack into a shared constant. Keeping each expression in place avoids touching how often stacks are built, and it keeps the edit mechanical.

For the fruit file, the 80% roll, the main-hand requirement and the 1800-tick effects all stay the same. Only the count literal loses its cast. The null-cast removal in other files relies on the sound-playing call not being ambiguous without the cast. That needs a compile check, and another file probably needs an added import. A test would confirm that eating the fruit with it in the main hand still applies the effects.